In the comment dialog, sending a comment, liking one, or deleting one can fail with nothing shown to the user. The failure is swallowed and the user cannot tell whether the action worked. Paging also goes wrong when loading more comments fails because of no network, an error, or an empty result. The page counter still moves forward, so the next scroll skips a page. Failures should tell the user to try again later, and a failed load should leave paging where it was.

The send, like and delete requests each subscribe with an empty error consumer, so any throwable is dropped without a trace. The no-network path further down already calls ToastUtils.setStyle(new BlackToastStyle()) and then ToastUtils.show, and I'll reuse that same style for three Chinese messages: send failed, like failed, delete failed, each asking the user to retry later. I'm not building a shared error helper. Each call site only needs two lines, and the messages are different.

Paging is the less obvious part. `page` seems to be increased before a load starts; I'm inferring this from how the failure paths behave, and I still need to confirm where the increment happens. The no-network early return, the `onLoadError` path, and the branch where the result has no comments all clear `loading` but leave `page` ahead. Then the next load asks for a page past the one that never arrived. I'll decrement `page` on each of those paths, but only when `page > 1`, so a failed first load can never push it to zero or below. In the result handler, the rollback goes on the else branch of the outer condition. That means it runs only when there is no data to show, while the empty-state handling for the first page stays as it is. A test should check three things: after a failed or empty load of page 2, the next load requests page 2 again; a failed first load leaves `page` at 1; and each failed action shows its toast.